FragmentMainBinding, and the other hand-written binding classes for the fragments and dialogs, do not build against the standard androidx data binding library. They take a parameter of the unclear type h.l.c and call ViewDataBinding methods by short, unclear names (h, j, b, d). They also leave out abstract methods the real base class requires. These classes should compile against the androidx library and behave the same: pending until the first bind, then clean.

Today the constructor takes an h.l.c bindingComponent and fills its views array with ViewDataBinding.h(bindingComponent, view, 6, viewIds). It then sets dirtyFlags to 1 and calls j(). It overrides b() to clear the flags and d() to report whether any are set. None of these names match the public androidx ViewDataBinding API. The class also lacks invalidateAll, setVariable and onFieldChange, which a concrete subclass has to provide. So the fix is to use the real names: DataBindingComponent for the parameter, mapBindings for view lookup, requestRebind, executeBindings and hasPendingBindings. The behaviour stays the same.

mapBindings takes an extra included-layouts argument. I pass null because this layout probably has no included layouts, but I should check that against the layout XML. invalidateAll follows the constructor: it sets dirtyFlags to 1 and requests a rebind. These layouts declare no variables or observable fields, so setVariable and onFieldChange return false. The same edits go into FragmentDigitalBinding, FragmentAnalogBinding, FragmentBackBinding, FragmentLicenseBinding, DialogPrivacyBinding and the other binding classes. Each keeps its own view count. The inline comments that still mention j(), d() and b() should probably be reworded. A test should check three things. A new binding reports hasPendingBindings true. After executeBindings it reports false, and invalidateAll makes it true again. setVariable returns false for any id.